In the live stream's users sheet, swiping a viewer's row does nothing today. The swipe-to-reveal behaviour for the member list is switched off, so the host cannot open a viewer's actions sheet from the row's button. The wanted outcome is that a swipe on a row in the users list (not the blocked list) reveals its button. Tapping that button opens the actions sheet for that viewer: message, kick, mute, notes, block, cancel.

In DragTouchListener, mode 0 is meant to serve the member list swipe, but that whole branch is commented out. Every touch therefore falls to the else branch, which casts the callback to SwipeButtonsCallback. The disabled branch also refers to things the users sheet does not have: an adapterPosition() call, membersAdapter.listHelper.items, memberItemTouchHelper and binding.recyclerView. So I re-enable the branch and point it at what GoLiveUsersFragment actually has. The position comes from the adapterPosition property, the item from usersAdapter!!.currentList, and the helper from the nullable touchHelper. I reattach touchHelper to binding.fourthView cast to RecyclerView, which is the list the fragment attaches it to.

The SwipeAnimationUpdateListener case 0 and the fragment's ItemTouchHelper setup have to come back with it. SwipeRevealCallback's getMovementFlags and onSwiped also need to match the real ItemTouchHelper.Callback API. The fragment must implement GoLiveUserActionsListener so the dialog's buttons reach the view model. There are some edge cases. A negative position is skipped. touchHelper stays null on the blocked list, so the reattach calls are no-ops there. usersAdapter!! would throw if it is not yet set. A test should check that tapping the revealed button opens the dialog for the right member, and that the swipe helper is restarted on the same list.